Users cannot add their chosen artworks to an existing collection from the app. The choose-artwork flow has nowhere to send the selected entries. Separately, the app cannot fetch the current user's results from the server. Both calls are wanted so that collections can be filled from the hub's screens and the user's results can be shown.

The API class already wraps collection calls through the shared `call` helper. `deleteCollection` goes through `authService` and returns a `BaseResponseWithError`. There is no wrapper yet for posting entries to a collection, and the Retrofit interface has no endpoint for it. The view model's `submitEntries` expects the repository to return something with an `error` field, which it turns into a boolean. So I add a `POST mobile/collections/{id}/entries` method to `ServerService`. It mirrors the existing DELETE on the same path. I then wrap it in `submitEntries(collectionId, entries)` and pass the id as a string, as the other collection calls do.

Adding entries changes user data, so it goes through `authService` like `deleteCollection`, not through `currentService()`. For user results I use `currentService()?.getUserResults(lang)` with a new `UserResultsResponse` import. I still need to check that `getUserResults` exists on the service. A test should confirm that the request hits the right path with the collection id and lang. It should also confirm that an error response reaches the caller in `error`, so the view model emits false.